Network request tags in the activities are bare negative integers such as -253, and the same number has to be typed again in each callback's switch. Nobody can tell from a call site which endpoint a number means, and a typo or clash would go unnoticed. The tags should be named in one central place, and every request and its callback should refer to that name.

In this activity, two methods request the VerificationCode endpoint. One goes through NetWorkHelper.requestForJSON with verificationCallback. The other goes through requestByGet with registerCallback and puts target and Type "2" in the map. Both pass -253 as the request tag, and each callback's back() switches on that same literal to pick the branch that posts the result. The pairing works only because two copies of a magic number happen to match. The same pattern runs through the other activities, with -252, -254, -250, -217 and so on. I am replacing each literal with a named constant on HttpConstant, which already holds IMAGE_URL and currrentUser, so that is the obvious home. Here that constant is VerificationCode.

It has to be a compile-time constant, a static final int, because it is used as a case label. An enum or a lookup map would not work in a switch on int without reworking MyNetCallBack. The value must stay -253 so the helper's behaviour is unchanged. RegisterActivity_n also uses this tag, so both files share the one constant. A quick check should confirm that the SMS code request still reaches its branch and posts its message.